The conversion screen's shared state uses generic names: mainValue, firstValue, secondValue, thirdValue, fourthValue, and defaultStyle for the screen itself. They say nothing about which unit each field holds. Anyone reading the conversion branches has to work out the mapping by hand, which invites mix-ups. The fields should be named for what they hold (Celsius, Fahrenheit, PT100, PT500, PT1000), and the screen instance should be named for what it is. Behaviour must not change.

ConversionState holds five MutableState strings created with structuralEqualityPolicy and defaults "0.0", "32.0", "100.0", "500.0" and "1000.0". It also holds a ConversionScreen instance called defaultStyle. From the defaults and the /10 and /2 comment, the fields are probably Celsius, Fahrenheit, and the PT100, PT500 and PT1000 readings. ConversionAction makes this mapping hard to follow: its branch comment has to say that 2 reads fourthValue and 3 reads secondValue. The case 0 code checks the Celsius bounds of -200 to 850 against something called mainValue. The name defaultStyle is also misleading, because MainScreen calls Content on it as the page for tab index 0; it is not a style. I am renaming rather than restructuring, for example into an array indexed by branch. That keeps the change purely cosmetic and avoids touching the switch logic.

I will rename the fields to celsiusText, fahrenheitText, pt100Text, pt500Text and pt1000Text, and defaultStyle to content. The local "selected" becomes "policy". Every reference has to follow. That includes the values array in ConversionScreen, each branch and the doc comments in ConversionAction, and the call site and comment in MainScreen. Anything else that touches these statics still needs a look. The defaults, the array order and the branch mapping stay as they are. A test should pin the initial values and check that a Celsius entry still fills the other fields and still refuses out-of-bounds input with "Err".